The payment-query keeper stores pending order details (product id, inner order, pay SDK name, CP order, receipt) under preference keys named by private constants. Several of those names are hard to read: they run words together and carry a stray leading "M", unlike RECEIPT beside them. This is part of a wider naming cleanup across the SDK plugin code. The constant names should follow normal Java style and say plainly which field each one holds. Behaviour must not change: data already saved under these keys has to stay readable and removable.

Today the class declares PRODUCTID, MINNERORDER, MPAYSDKNAME and MCPORDER next to RECEIPT, TAG and QUERY_PAY, each set from StringDecoder.decode. These constants key the values written through pay_editor in the save method. They are also read by getProductId, getInnerOrder, getPaySdkName and getCpOrder through login_sp, and removed through login_editor in the clearing method. The names look like member-field prefixes pushed into uppercase. It is unclear whether "MINNERORDER" means inner order or a field called mInnerOrder. That is the only problem here. The logic itself is not in question.

The fix is to rename the identifiers to PRODUCT_ID, INNER_ORDER, PAY_SDK_NAME and CP_ORDER. I leave each initializer exactly as it is. Another option would be to also touch the key strings themselves so they line up with the new names. I rule that out: the values are persisted preference keys. Changing them would strand any pending order data a user already has on the device, so only the Java names change. RECEIPT, TAG and QUERY_PAY already read well and stay as they are.

Because the constants are private, every reference lives in this class: the four putString calls, the four getters and the four remove calls. A reference I miss becomes a compile error, not a silent bug, so the risk is small. The order of the remove calls, and the clear and commit that follow them, stay as they are. This pass deliberately leaves aside which SharedPreferences instance each method uses: writes go through pay_editor, while reads and removals go through login_sp and login_editor. That mix still needs a separate look rather than being folded into a rename. The related renames elsewhere are also purely cosmetic: roleLevel in UserAonegame, notNeedInstall and receipt in AonePluginManager, and the iapSdkName parameters in AoneIapPluginManager. The public sdk.getRecipt method keeps its spelling because callers depend on it.

A test should save a set of values and read each back through the getters with no change. Ideally it also checks the keys written to the preferences, to confirm they are the same strings as before. It should then call the clearing method and confirm that each getter still returns what it returned before the rename for the same preferences.